Two instances of different subclasses of BaseFORMATOSANEXOS that share the same id compare as equal but produce different hash codes. This breaks the equals/hashCode contract, so hash-based collections can hold both or fail to find one. Equal objects should hash the same.

Right now equals checks for null, then checks that obj is an instanceof BaseFORMATOSANEXOS, and then probably compares ids. So any two subclasses with the same id count as equal. hashCode, though, builds its string from this.getClass().getName() plus the id's hash. Different runtime classes give different strings, so equal objects end up with different hashes. The fix is to use the fixed BaseFORMATOSANEXOS.class name in that string. That makes the hash depend only on the id, which matches equals. The other option is to make equals strict about the runtime class. I won't do that, because it would change which objects are treated as the same, and Hibernate-style proxies would stop comparing equal to the real entity.

I'm also adding an identity shortcut to equals after the null check. It's cheap and makes reflexivity obvious. When the id is null, hashCode still falls back to super.hashCode(), and that is unchanged. A test should create two subclass instances with the same id and assert that they are equal and have the same hashCode, and that a HashSet keeps only one of them.